When a product turns out to be sold, the similar-products popup lists alternatives, each with a check box that starts ticked. Unticking one has no effect: every listed seller still receives the buyer's message. Only the sellers the buyer leaves ticked should be contacted.

ProductStateItem keeps two separate flags. `enabled` is what makes the cell a check box, and `selectable` is set through `setSelectable` but otherwise sits on its own field. The popup probably toggles or reads one of these flags while the code that sends the message reads the other. The result is that a tap on a cell never changes which sellers get messaged. I'd rather fold the two flags into one than track down every reader and make them agree. So `setSelectable` will write `enabled`, the redundant field goes away, and the class comment will say that enabled doubles as selectable. Callers that use `isEnabled` still need checking to confirm they are the ones deciding who is sent the message.

The test should post three products that share a title stem and tap one cell to untick it, leaving the others ticked. It should then confirm that the ticked seller gets the standard "interested" message and that the unticked seller's conversation list stays empty.